Looking up the AncillaryMap attached to a given Map does not reliably find the right row. The match ignores the Map's oid and only compares whichever other fields happen to be set. A partly filled Map can therefore match the wrong rows or several rows. The lookup should match on the Map's identity only.

Right now queryAncillaryMapByMap joins through the "map" association and adds Example.create(map). Hibernate's Example skips the identifier and any null properties, so the restriction is built only from whatever simple fields the caller filled in. A Map carrying just its oid yields no restriction at all. Every AncillaryMap then comes back, and the code treats the first one or the list as the answer. A Map with stale field values may match nothing. The real key is the oid, so I will restrict the joined criteria with Restrictions.idEq(map.getMapOid()) and swap the import.

I am not going to put the oid into the example, because Example cannot compare identifiers at all. The same flaw sits in the sibling DAOs for the Cmb, Corr, Mask, DatesObs, Component and Frequency maps and the Off, Hk and Ptg timelines, so they get the same fix. A Map whose oid is null probably produces an idEq on null that matches nothing, and that is worth checking. A test should save two maps that share their field values but have different oids, and confirm that each lookup returns only its own AncillaryMap. It should also check that a map with no match returns null.